Screens in the recorder app get their layouts from a holder called LayoutRes2. That name says nothing about what it holds, and it reads like an accidental second copy. Layout references in every activity should go through a clearly named recorder layouts holder, so the code is easier to read and search.

AudioOccupiedActivity, like FAQActivity, SplashBeforeActivity, RateActivity, DeleteActivity, GalleryActivity and several others in Java and Kotlin, imports unnamed.LayoutRes2 and passes one of its fields to setContentView in onCreate. Behaviour is fine. The problem is only the name: "LayoutRes2" does not say what the class contains, and it can be confused with a numbered duplicate. I am renaming it to RecorderLayouts. The alternative is to add RecorderLayouts as an alias and leave LayoutRes2 in place, but that keeps two names for the same thing, so I am doing the full rename and updating every caller.

In each file I only change the import and the qualifier. Field names such as activity_audio_occupied, activityFaq and activityGallery keep their current mixed style, so nothing else moves. The holder class itself, and every other reference, probably in files I haven't opened yet, also has to be renamed, so I'll search the project for LayoutRes2. No behaviour changes, so the check is that the project compiles and each screen still inflates its layout.